When no mid-puzzle ad unit can be surfaced, the ad-available tracking event for "mid_interstitial" is still sent with an empty unit name. This pollutes analytics with blank-unit records. Tracking should only fire when a real unit name was chosen.

The Javadoc on getMidPuzzleAdUnitToSurface says it returns {""} while init is pending, and an empty eligible string also splits to {""}. So a length == 0 check does not catch either case, and "" can end up as adUnitNameToSurface. Later the code calls TrackingHandler.getInstance().sendAdAvailableTracking with "mid_interstitial", that name, the session count, !impsPerDauCheck and mpType. It does this with no condition, so an empty unit name becomes a tracking event. I'll guard that call with !adUnitNameToSurface.isEmpty().

I'm choosing a narrow guard at the call site over changing the helper's return shape, because other callers probably rely on the one-element array. I'll reword the Javadoc so it describes the gap in general terms and doesn't claim that callers pass "" on. The cooldown logic that follows isn't touched. A test should check that no tracking is sent when init is pending or the eligible list is empty, and that tracking still fires for a real unit name.